When several cached ad slots load in parallel in AdCache, the ad object returned by the SDK can end up rendered into the wrong slot's view. That ad may be a Toutiao express template or similar. Only the most recently returned ad is remembered, so an earlier slot can show a later slot's ad, and the other slot shows nothing. A failed load can also leave a slot stuck in the loading state. Each cached view should render exactly the ad that was loaded for it. A slot whose load fails should become usable again.

Right now every load's onBackAd writes to the single field currentAd. showAdToScreen takes whatever currentAd holds, binds it to the bean's adView once, then nulls it. With more than one CacheAdBean in flight, the last callback wins. The first bean shown renders an ad that belongs to another bean. The bean it belonged to then finds currentAd empty and binds nothing. The root cause is that the ad is never associated with the bean that requested it.

I'll keep a per-bean map from bean to ad object, keyed by System.identityHashCode(bean). Keying by identity avoids depending on CacheAdBean's equals/hashCode, which I'd probably have to check. onBackAd records the ad under its own bean, and showAdToScreen removes and uses that entry. That keeps the "bind once, then clear" semantics per bean. I won't drop currentAd, since other code may read it. It stays as "last ad returned". I only null it in showAdToScreen when it is the same object just consumed, so showing one bean doesn't wipe another bean's latest reference. The clear/destroy path must clear the map too, or stale ads leak across sessions.

Separately, on load failure, a bean that doesn't take the retry path currently stays STATUS_LOADING forever. I'll reset it to STATUS_IDLE so it can be reloaded.

A test should load two beans, deliver ads out of order, and assert each view gets its own ad. It should assert a second show without a new onBackAd binds nothing. It should also check that a failed non-retried bean returns to idle.